The hand-written component implementation no longer matches the rest of the dependency graph. The component interface and the individual factories now produce and accept the relocated types: AppIdProvider, UserIdStore, SdkSignatureVerifier, ApiClientProvider, DeeplinkHandler, MetrixConfig, EventSender and StorageProperties. The implementation still refers to the old app.metrix types, so the SDK does not build. The interface also declares attributesHolder(), and the implementation has no method for it.

Bring the implementation back in line with the interface and the factories. Keep how each object is scoped or shared exactly as it is now.

Right now MetrixComponentImpl imports and stores providers typed with the old classes: AppManifest, UserIdHolder, AuthenticationHelper, NetworkCourier, DeeplinkLauncher, MetrixConfigManager, EventsPoster and AttributesHolder. It wires them in initialize() through factories such as MetrixLifecycleFactory, TimeProviderFactory and MetrixConfigManagerFactory. The interface it implements now returns the new types. For example, appManifest() returns AppIdProvider, networkCourier() returns ApiClientProvider and metrixConfigManager() returns MetrixConfig. The factories are typed the same way: NetworkCourierFactory is a Factory<ApiClientProvider> built from AppIdProvider, TimeProvider, UserIdStore and SdkSignatureVerifier providers, and EventsPosterFactory yields EventSender. Every return type and provider field that still names an old class is a type mismatch.

The cause is simply that the types moved to app.attribution, app.injection, app.core.messaging and app.api, and this class was never updated. The fix is mostly mechanical. I swap the imports, change the generic parameter on each Provider field, and change the return type of each accessor. For AttributesHolder that means StorageProperties, which EventCourierFactory now expects. I am keeping the field names, such as appManifestProvider, networkCourierProvider and attributesHolderProvider. The interface kept its method names, so renaming the fields would only add churn to a class that is otherwise unchanged.

Three of the factories used in initialize() also need new names. I build storeProvider from StoreFactory over the context provider. I build timeProviderHolder from RepositoryFactory over environmentProvider. I build metrixConfigManagerProvider from SessionFactory with the same store, network-courier and environment providers as before. These names are unclear as descriptions of what they produce, so I want to confirm in the project that each factory's output type matches the field it is assigned to. That applies especially to StoreFactory feeding storeProvider, whose declared type I still need to check. The argument lists stay the same as today, so the order in which dependencies are built does not change.

The existing scoping must survive. Everything except the time provider is wrapped in DoubleCheck.provider. The comment says timeProviderHolder is deliberately left uncached so that each consumer gets its own TimeProvider over the one shared storage. I keep it as a bare factory with the comment intact. The later comment about shared factory instances under DoubleCheck also stays, because that part of initialize() does not change.

The remaining gap is that the interface now declares attributesHolder(): StorageProperties, and the implementation has no such method. The attributesHolderProvider field already exists and is typed StorageProperties after the retype, so I add an override that returns attributesHolderProvider.get(). I place it beside deeplinkLauncher() at the end of the class. Beyond this class, the callers of the old types will need a look. That includes the other factories that are not yet updated, and the classes that consume the component, such as EventsPosterTask and SessionEndDetectorTask. Any of them that still expect the app.metrix classes will break too.

A test should build the component from an AppModule and check that every accessor returns an instance of the new type. It should confirm that repeated calls to attributesHolder(), networkCourier(), metrixConfigManager() and deeplinkLauncher() return the same object, which pins the DoubleCheck scoping. It should also check that timeProvider(), or the TimeProvider instances handed to separate consumers, are not the same object, so the uncached behaviour is not lost by accident.